Across the Android app, cells shared between a view and its click listener are all named just `holder`. That hides what each one carries: the login status line, a dialog, a result box, a payload. Magic numbers also stand where named platform constants exist, such as the API level for the notification permission check. The code should read clearly, with names that say what each holder holds and named constants, while behaviour stays exactly the same.

In MainActivity's login form I create a `Ref.ObjectRef<TextView>` called `holder`, put the status TextView in it, and pass it to `MainActivityFormSubmitClickListener`. The companion doc comment on `onFormSubmitClick` also refers to "holder". Other screens reuse the same bare name for an AlertDialog, a LinearLayout result box, a provider group, and an auxiliary payload. Reading any one listener call, I can't tell what the cell is for without tracing back. So I rename each to what it carries: `statusHolder` here, and `sheetHolder`, `resultHolder`, `groupHolder`, `payloadHolder` elsewhere. The chat file's header comment lists the state cells, and it gets updated to the new names too.

I keep renaming separate from any restructuring. Replacing the Ref cells with lambdas or typed fields might look tidier, but it would change the listener constructors. This pass is meant to be behaviour-neutral. For the same reason, the permission check on `POST_NOTIFICATIONS` keeps its exact condition: `SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is unchanged. In `Ui`, the literal `0xFFFFFFFF.toInt()` becomes `Color.WHITE`, the same ARGB value, and that needs the `android.graphics.Color` import.

Every reference to a renamed local or parameter has to move with it, or the build breaks, and the doc comments that name it have to move too. In the auxiliary list, both the settings lookup and the `showAuxiliaryTask` call use the cell. Nothing observable should change. A quick manual check is enough: log in and see the status line update, then confirm the notification prompt still appears on Android 13.